The cashout mapper no longer lines up with the models it builds. The placement request still fills fields under old names, always sends a hard-coded "player currently watching" value, and never says whether the cashout is total or partial. The offer mapping also uses outdated property names. Align the mapper with the current cashout models so that total-versus-partial cashouts reach the server correctly.

Right now the mapper builds CashoutPlacementDto with cashoutAmount, stakeAmount and a constant playerCurrentlyWatching = true. It builds the CashoutOffer variants with cashoutId, cashoutAmount and hasComplexOffer. The DTO probably now expects cashOutAmount, stakeAmountWithdrawn and isTotalCashOut. The offer classes key on betId, since their paging key now comes from getKey() returning betId. So the offer constructors need betId, amount and cancelBonus, and Suspended and Ended take betId too. I'll fill isTotalCashOut from placement.isTotalCashout instead of sending a constant, which means the domain placement must carry that flag.

Both amounts still go through roundToScale before toString, and the L/P betId prefix logic with skipLivePrefix stays as it is. Validity lookup is also unchanged: an unknown status still gives null. Callers that read the old offer property names probably need updating, and that is worth a search. Tests should check that isTotalCashOut follows the placement flag both ways and that the rounded amounts land in cashOutAmount and stakeAmountWithdrawn. They should also cover the prefix with and without skipLivePrefix, and check that each validity state maps betId into the right offer type, with Valid also mapping amount and cancelsBonus.